The do-not-disturb status presenter no longer builds against the reorganized code around it. The DND update event and the listener interface have moved to new packages. The status-data type now comes from a different place with different factory names. Time windows expose their duration as a function instead of a calculator object, and the base class's listener fan-out has been renamed. The presenter should compile against these APIs again and behave exactly as before: the same loads, the same cleared and published statuses, and the same listener callbacks with the same params.

The presenter does three things. It clears the status for the current user by forwarding an empty status-data value. It publishes a loaded `DndStatus` by wrapping it in status data. For a chosen `TimeWindow`, it loads a status by an id computed from the current time, and the comment says that id is truncated to Int and that noCache forces a fresh load. Results and errors reach the listeners with `DataParams.of(reset)` or the defaults.

None of that logic needs to change. Only the names it depends on have moved. `DndUpdatedEvent` now comes from `app.dnd2`, and the listener type from `app.dnd.ChatEventSource`. `DndStatusData` now resolves to `l1.e_2`, whose name is unclear. I import it under the old alias so every cast and use site keeps reading the same. Its empty factory becomes `a<DndStatus>()`; the explicit type argument is probably needed because the call no longer infers it. `of` becomes `g`. `notifyListener` becomes `forEachListener`, which matches what the push handler already calls. I keep `DataParams.defaults()` rather than the new `default` property, since that property is only an alias for Java callers.

The time window is the one spot that needs care. The old code called `calculator.calculate(Date())` and converted the result with `toInt()`. The new `durationCalculator` is a function I invoke directly. `DoNotDisturbOptions` reads the same value from Java as a `Number` and still converts it with `intValue()`, but I drop the conversion. I still need to confirm that `loadById` gets the same value as before and check the truncation comment. Tests should pin down three things: the loaded id for each window kind, including the no-window case; that the current user gets an empty status while other users get nothing; and that `reset` reaches both success and error callbacks unchanged.